The chat client's socket-connect method is named `connect2`. The name suggests a second variant or a leftover, yet it is the only way to open the chat socket. The method should carry a plain, self-explanatory name so callers know it is the one entry point for connecting. Connection behaviour must not change.

Right now `CustomerChatClient` exposes `connect2(url)`, which starts a new thread to open the socket. `CustomerChatFragment` calls it in three places. Two use the cached address in `Constants.wsResult` when `getWs()` is non-empty and fall back to `fetchWsAddress()` otherwise. The third is the address-fetch callback, which stores the result and the attachment-upload switch before connecting. The "2" suffix carries no meaning that I can see and makes readers look for a first variant. I am renaming the method to `connect` rather than adding a wrapper or keeping an alias, because keeping both names would preserve the confusion the rename is meant to remove.

This is a pure rename. The method body and every call site's arguments and branching stay as they are. Other files calling `connect2` must be updated too, so I still need to search the whole project for remaining references. Compiling is the main check. A test should confirm that each fragment path still reaches `connect` with the same URL.